The data-subject request leaks resources. Once the background HTTP call finishes, its client connections are never released. If the caller's wait times out, the request keeps running in the background. An interrupt while waiting is also swallowed. Connections should always be released, a timed-out request should be stopped, and interruption should be preserved for callers.

The background work in the async task builds an httpClient and posts the request. It catches UnsupportedEncodingException and other failures and falls through to return an empty string. Nothing shuts down the client's connection manager, so every call leaves its connections open. To release them on every path, including success and the exception paths, I'll add a finally block after the catch. It calls httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally, rather than before each return, covers all exits at once.

The caller blocks on sendPostReqAsyncTask.get with a 100-second timeout. Right now a TimeoutException is only printed, which leaves the task running. I'll cancel the task with cancel(true) in that branch. I'll also restore the interrupt flag when InterruptedException is caught, so code further up can see it. The comment that says a timeout leaves the task running then has to be updated.

A test should check that the connection manager is shut down after both a normal and a failed request. It should also check that a timeout leaves the task cancelled, and that the thread's interrupt status survives an interrupted wait.